With several month widgets on the home screen, the events-list button of every widget opens the app with the extras of whichever widget was updated last, not its own. Tapping a row in a widget's notes list also fails to carry that row's details into the app. Each widget's button should open with its own data, and list rows should reach the app with their own fill-in details on every Android version.

The events-list button's PendingIntent uses the fixed request code 200 for every widget. Since PendingIntent identity ignores extras, all widgets resolve to one PendingIntent, and with FLAG_UPDATE_CURRENT the extras from the last widget updated overwrite the others. Changing the request code per widget would also work, but the notes template already uses a data URI built from the intent itself via toUri with URI_INTENT_SCHEME. Doing the same for intent6 makes the URI, and so the intent identity, differ whenever the extras differ. That includes the widget's own data, so the request code can stay 200. It has to be set after putExtras, which it is, or the URI would not reflect the bundle.

The notes list template is created with FLAG_IMMUTABLE on every API level. An immutable template ignores the fill-in intents that the list rows supply, so row clicks lose their details. The template must be mutable. FLAG_MUTABLE only exists from API 31, so I use FLAG_UPDATE_CURRENT | FLAG_MUTABLE from Build.VERSION_CODES.S and plain FLAG_UPDATE_CURRENT below that, where PendingIntents are mutable by default. The `flag` variable used for intent6 is probably immutable on newer versions; that is fine because the button has no fill-in. A test should place two widgets with different data, tap each events button and check that each opens with its own extras. It should also check that a list row tap delivers that row's fill-in extras on API 31+ and on an older version.